EmailCodeHelper still uses the old way of talking to EmailCodeInteractor: a setter method for the update callback and a getter method for the input position. It also converts dp to pixels through the PixelUtil utility, which needs a Context passed in. The interactor now exposes these as plain Kotlin properties, and the UI kit has its own dp conversion, so the helper should follow those APIs. The email code input should behave exactly as before, with the same focus movement and the same 12dp spacing between cells. This keeps the feature consistent with the rest of the codebase.

Right now EmailCodeHelper registers for code updates with emailCodeInteractor.setUpdateEvent and asks for the focus target through emailCodeInteractor.getInputPosition(). It does the second in five places: the deferred recyclerView.post after attaching, clearInputs, and the click, remove and add callbacks given to the adapter. For the item decoration it calls PixelUtil.dpToPx(recyclerView.context, 12). The interactor is moving to idiomatic Kotlin properties, a writable updateEvent and a readable inputPosition, so these call sites have to move with it. Otherwise this file probably stops compiling once the accessor methods are gone.

Because of Kotlin's synthetic accessors, these changes are mostly about spelling. I assign the lambda to updateEvent and read inputPosition as a property. What I still need to check in the interactor is that inputPosition is computed from the current state on every read, or at least kept updated, and is not a val cached when the interactor is built. The focus handling depends on reading the position after removeCode, inputCode and clearInputs have run. A stale value would leave focus on the wrong cell.

For the spacing I'm switching to the dpToPx extension from the ui.kit extentions package. It takes no Context, so it probably reads the system display metrics rather than the RecyclerView's own. That should give the same number unless the view context has its density overridden. I'll check what the extension returns so that PinCodeItemDecorator still gets the pixel type it expects. Once this call is gone, PixelUtil's import is no longer used here. Other callers elsewhere may still use it, so I won't remove PixelUtil itself.

A test should confirm that submitting codes through the updateEvent callback still updates the adapter list. It should also confirm that after add, remove and clear, focus goes to the position the interactor now reports, and that the decoration's offset matches 12dp at the test density.